After a user enters an organisation key on the starting screen and taps submit, the app verifies it and then fetches the organisation name. If that fetch fails or comes back unsuccessful, the screen is left stuck. On an unsuccessful response the progress view keeps showing. In either case the submit button stays disabled, nothing tells the user what happened, and the stored key is kept. The user should see an error, the loading state should clear, and they should be able to submit again cleanly.

Right now `submit()` disables `submitBtn` and calls `submitCode()`, and the comment there says nothing in this class re-enables the button. In the organisation-name subscriber, `onNext` only acts when `response.isSuccessful()`: it stops interactions, hides loading and opens `MainActivity`. Any other response falls through silently, with the progress view and the disabled button both left in place. `onError` logs the message, calls `stopUserInteractions(false)` and `loadingView(false)`, but it still leaves the button disabled and shows nothing. Either way, the organisation key stored earlier via `HawkHelper` probably stays, so the app may look half set up.

I'll add one private helper for both failure paths so they can't drift apart. It clears the stored key with `HawkHelper.storeOrganizationKey(null)`, hides the loading view, re-enables `submitBtn` and calls the existing `errorRequest` with a short retry message. `onError` swaps its `loadingView(false)` call for this helper. `onNext` gets an else branch that also calls `stopUserInteractions(false)` before the helper, matching `onError`. I'm reusing `errorRequest` rather than building a new dialog, since it already exists in this class. I still need to check that it behaves sensibly when the button is already enabled, because the dialogs are handed `submitBtn`. I also need to confirm that storing null through HawkHelper really clears the entry rather than throwing. The comments in `submit()` and `onNext` have to change too, since they would otherwise describe the old behaviour.

A test should cover both failure paths, the unsuccessful `onNext` and `onError`. For each it should check that the loading view is hidden, the button is enabled, the stored organisation key is cleared and the error message is shown. It should also check that `MainActivity` does not start, and that a second submit afterwards goes through normally.